Item click handlers across the merchant app's list screens cast each adapter item to its bean's ListBean type before reading it, for example in ProjectManagementActivity. The casts are redundant noise that would throw at runtime if they were ever wrong. The handlers should read items directly and stay type-checked.

In onItemChildClick the handler reads projectManagementRecyclerViewAdapter.data[position] and casts it to ProjectManagementBean.ListBean. It does this for every branch, including sort and delete, which pass only the position to activityPresenter. The cast exists because the code assumes the item's static type is something broader. If ProjectManagementAdapter is declared over ProjectManagementBean.ListBean, which I still need to confirm, data[position] already has that type. The cast then only hides a possible mismatch until runtime. I drop it and rely on the adapter's element type. That also makes the ProjectManagementBean import unused, so it goes too.

The same cast-and-read pattern appears in the order, refund, comment, blacklist, massagist-enter and add-massagist screens, so they get the same treatment. Each adapter's generic type has to line up with what its handler reads. The compiler checks this once the casts are gone. Behaviour is unchanged: data[position] is indexed exactly as before. The stale comment about the cast assumption should be reworded rather than kept.